The test harness for starting the app has no way to put a running app into the background, as happens when a push arrives. It also cannot bring MainActivity back with a given intent, such as a notification tap. Tests need both steps to cover how notifications reach and reopen the app.

The Started helper holds a Robolectric controller and the activity it built. Tests can launch and move through the app, but they can only ever build MainActivity with no intent. They also cannot stop it partway. That leaves out the real flow: the app is backgrounded, a notification arrives, and the user taps it. MainActivity then starts with that intent and its start-up chain runs again.

I'm adding two fluent steps that return this. The first pauses and stops the controller, then idles so posted work settles. The second destroys the current controller and builds a fresh MainActivity from the given intent with setup and visible. It then updates both controller and activity, so later helpers see the new instance. Rebuilding is better than calling newIntent on the old controller, because a notification tap should run the full start-up path. A test should pin down that a deep-link intent from a delivered notification, launched this way, lands on the expected screen.